Every race screen keeps a private `matosEnCours` field that is meant to say whether a chicken launch is in progress. The launch code sets it and clears it, but nothing appears to act on it. Readers are misled into thinking launches are gated or serialised by it. One comment in CourseThree even explains when it gets cleared. The flag and its assignments should go from all the course classes, and that comment should be corrected. Launching, body removal, rotation, animation and movement of the chickens must behave exactly as they do today.

When a "matos" body is hit, the launch routine in CourseThree marks its user data "lance" and sets `matosEnCours` to true. For whichever of `bodyMatos1` to `bodyMatos8` it is, it posts a Runnable with `runOnUpdateThread`. That Runnable destroys the body, sets the sprite's rotation, starts the 2–3 frame animation and calls `mouvementPoulet`, then sets `matosEnCours` back to false. Course1, Course2, Course4, Course5, Course8 and another course class follow the same pattern with `mouvementPoulet1`/`mouvementPoulet2` and the `spriteMatos10/11/20/21` sprites. Course1 and Course2 visibly set the flag to true before branching.

I am removing the flag because it is write-only. The field is private, so only each declaring class could read it. I still need a text search in each course class to confirm that no condition, reset or save path reads it. In the code I am changing it is only ever assigned. Launching is already prevented from repeating by the user-data check. CourseThree only acts when the data is "matos" and then flips it to "lance". Course1 and Course2 skip bodies already marked "lance". A second flag adds nothing.

I considered the other direction: making the flag mean something, for example refusing a new launch while one is pending. That would change gameplay. The comments in Course1 and Course2 say other chickens can still be launched in the same step, which is intended, and a single shared boolean would break it. The flag is also written from the update thread and read nowhere, so adding `volatile` or synchronisation would only make a dead value look important. Deleting it keeps behaviour identical.

Besides the field declarations and every `= true` / `= false` assignment, the CourseThree comment above the deferred removal must change. It currently says `matosEnCours` is cleared on the update thread. It should keep only the reason for deferring: bodies cannot be destroyed while the world is stepping. Other files in the project may contain the same pattern, so I will search the whole project for `matosEnCours` and expect no hits afterwards. The build must still compile, which will catch any read I missed.

There is no new logic to test, so the goal is to prove nothing changed. In each race, launching each chicken should still destroy its body once and never twice. The sprite should still get the same rotation, loop the 2–3 animation at `vitessePoulet` and move with the same offset. Two chickens hit in the same physics step should both launch. A reset followed by fresh launches should behave as before.